The session code in the shazamkit module imports `Result` and `SampleRate` from package paths that don't match where the signature types live. `ErrorCode`, `Signature2` and `SampleRate2` already resolve under `app.shazam.signature`. The imports should point to the real packages so the module compiles and refers to the intended types.

Right now this file pulls `ErrorCode`, `InternalErrorException`, `SampleRate2` and `Signature2` from `app.shazam.signature`. It imports `Result` from a bare `signature` package and `SampleRate` from `com.sytavio.sig`. Those two paths look like leftovers that don't match the package that holds the rest of the signature API. The catalog client is being moved from `signature.Result` and `signature.Signature` to `app.shazam.signature`, which supports `Result` living there too. I'm also assuming `SampleRate` sits beside `SampleRate2` in the same package. That is probably right, but I need to confirm it before relying on it.

The fix is to repoint the two imports rather than add typealiases or keep a shim package. Stray packages are exactly what is being cleaned up across the codebase. `SigOptions`, `SigType` and `SigX` stay where they are. I still need to check whether other shazamkit files import `signature.*` or `com.sytavio.sig.SampleRate`. A compile of the module is the real test. A quick unit test that builds a session with a `SampleRate` would catch a wrong package too.